The check that stops a repeated agent action for a process gives false positives. It matches process ids by substring, so a recent action for process "123" also blocks actions for process "12". An action should count as recent only for the process it was actually aimed at. The stored action history also needs to be readable from outside this class.

Right now isActionTakenRecently walks the set of actions in the M3ActionsHistory and skips any whose action string does not contain processId. Every other entry has its timestamp parsed with buildCalendar and compared against THRESHOLD_TIME_MINUTES before currentTime. Because the filter is a plain contains, an id that is a prefix or any substring of another process's id matches. The Javadoc even admits that "12" matches "123". I'll tighten the match so the action must end with a space followed by the process id, meaning the id is the last word of the command. That fits how these actions appear to be written, with the pid as the last argument, but I should confirm it against wherever actions are recorded. An action that names the pid somewhere else, or has trailing whitespace, would no longer match. The rule that a parse failure stops the scan stays as it is.

Separately, readActions becomes public because other code probably needs to load the history. It still returns null for a missing, empty or invalid file. Tests should cover "12" against "... 123" (no match), "... 12" (match), and a pid that appears only in the middle of the command.